View visibility in this radar callback and in several other UI classes is set and checked with bare integers (0, 4, 8). Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments end up explaining the numbers. The code should use Android's named visibility values instead, with behavior exactly as it is today, so the intent is readable and mistakes are less likely.

RadarWebViewCallback mixes styles. On a failed load it calls setVisibility(4) on the web view and setVisibility(8) on btnLocationMy, while already using View.VISIBLE for ivLoadedError and tvLoadFailed. On success it checks getVisibility() != 0 before scheduling DelayedWorkRunnable 3000 ms later, then hides the error views with 8. In the settings branch it compares against 8 before posting ViewVisibilityRunnable. The numbers map directly onto View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping in the constants is a pure readability fix. The compiled values are the same, so every condition and delay keeps its current behavior. The file already references View.VISIBLE, so View is probably imported here already, but that is worth confirming.

I want the names at every site, including the comparisons, and not just the setters. A half-converted file is the confusing state this is meant to end. The same cleanup is spread across other classes: FullMapStateRunnable, WeatherDataObserver, ClickHandler, ActionRunner and ActivityDataObserver. Several of them need an android.view.View import added. Some comments there still spell out "8 is GONE", which becomes redundant and could be trimmed later. No new behavior means no new test is strictly needed. Existing UI tests around load failure and the delayed my-location button should still pass unchanged, and a compile check covers the imports.